In TokenRefreshInterceptor, several locals are declared on one line and assigned on a later one. The parsed BaseResponse, the token refresh response and the new token string all follow this pattern. This reads like Java and hides the types and intent. I'd like these written as plain single `val` initializations so the refresh flow is easier to follow. Behaviour must stay exactly the same.

Today the interceptor declares `var baseResponse: BaseResponse<Any>? = null` and then immediately reassigns it from a try/catch. The catch yields null when Gson parsing throws. Later it declares `val newToken: retrofit2.Response<BaseResponse<String>>` and assigns `call.execute()` after a comment. It declares `val refreshTokens: String?` and assigns `retrofitResponse.data` on the next line. None of these is reassigned afterwards, so the split declaration adds noise. The `var` also suggests mutation that never happens. I'll fold each into one `val`. Since try is an expression in Kotlin, the try/catch can initialize `baseResponse` directly. I keep the explicit nullable type there, though the Gson generic call already names its type argument explicitly. For `newToken` and `refreshTokens`, type inference gives the same types as before. The comments stay in place above the initializers.

Edge cases need no new handling. A parse failure still produces null and passes through. A null `refreshTokens` still calls handleInvalidToken and returns the original response. I'm doing the same kind of cleanup in CityHandler, where a pointless `resourceUtils` alias goes away. Existing tests around token refresh should pass unchanged. A test pinning a non-BaseResponse body passing through untouched would confirm parity.